The scheduler sends tasks to the wrong thread. A task posted through the UI-task entry point runs on a worker thread, and a task posted through postWorkTask runs on the UI thread. UI tasks should run on the UI thread and work tasks on a worker thread, whether or not init stages are given.

In ThreadTaskDispatcher, postWorkTask wraps the runnable in a ScheduledTask with MIDDLE priority and calls addUiThreadRunnable. It does this on InitStage.TTI_FINISHED when no stages are passed, and on each listed stage otherwise. The posting method just above it, probably the UI-task one, does the opposite and calls addWorkThreadRunnable. The two registrations are crossed, so UI work can run off the main thread and heavy work can block it. The fix is to swap the two calls in both methods, covering both the empty-stages branch and the loop. The task construction, the TTI_FINISHED default and the shared task object across stages stay as they are.

I keep the fix at the registration calls and leave the InitStage methods alone, because other callers probably depend on what those methods mean now. Callers that quietly relied on the crossed behaviour still need a look. A test should post through each method, both with no stages and with several stages. It should check which InitStage thread queue receives the task and that one task instance is shared across the listed stages.